The 只看楼主 switch in a post's comment menu is only checked in code today. The test sets it on with setChecked and never looks at how the switch is drawn. So nothing catches a switch whose thumb and track look the same on and off, or one that fades into the dialog at night.

The switch should respond to a finger tap. It should show a clearly different look once it is on, by day and in the black theme. That drawn difference should meet the same contrast floor of 3 that the menu's text rows already meet.

Right now the menu test finds the starter switch as a plain CompoundButton and calls setChecked(true). Then it waits until the other reader's comment "厉害，坚持住！" is gone from the post. That proves the filter works, but only from code. No touch goes through the view, and no one looks at the switch's pixels. The only contrast check is on the menu's row words, byDay and atNight, each at least 3. A switch that draws the same on and off, or that vanishes on the dark dialog, would still pass.

I want the switch checked the way the settings and push-toggle tests are being checked. Capture how it is drawn while off. Tap it with BoxTests.tap. Then compare that capture with how it draws afterwards, using BoxTests.switchDrawn and BoxTests.switchContrast. Those helpers take the view as a SwitchCompat, so the field's type changes and the CompoundButton import goes away. The tap also replaces setChecked, so the wait for the comment to vanish now proves that a real touch turns the filter on.

One edge case: the dialog probably closes or rebuilds after the tap. So I read the "on" drawing from a menu opened again on the same post, not from the old dialog. At night I follow the same path. I open the first post in the black theme, capture the switch off, tap it, and let the main looper settle with BoxTests.settle. Then I reopen the menu on that same night activity and measure. All of this sits inside the existing try/finally that flips the theme back. That way a failure does not leave the black theme on for later tests. On the night post the starter filter begins off, since that is where the "off" capture is taken before the tap.

The final assertion folds all four numbers into one minimum that must be at least 3: rows by day, rows at night, switch by day, and switch at night. The message prints all four, so a failure shows which one is short. The menu XML and the switch's colours in both themes still need a look. If the drawn states differ too little, the switch's styling has to change, not the test.